The odds-change arrows in the lobby's price cells (league rows, league details, special odds, bet option lists) come from several separate helpers, so they can behave differently from screen to screen. Every cell should behave the same: the up or down arrow shows when odds change, then clears after 5 s.

Today the special-odds adapter shows the price or the lock icon, never both, for each option. It then calls BetOptionHelper.bindOddsChange from the betting package, passing the market layout, the current and compared options, a GeneralOddsLottie over the up and down animations, and that row's Handler. The other lobby adapters each import a BetOptionHelper from a different package, and one of them calls bindOdds instead. Nothing makes these copies agree, so the arrow behaviour can drift between screens. Rather than fix each copy, I want one shared binder that every cell calls.

This adapter already holds a Handler, so it uses the overload that takes one directly. The shared class probably sits in this adapter's package, so the old import just goes. The binder must do nothing for a null option, a locked option or unchanged odds. It must clear pending callbacks so that a newer change restarts only that cell's 5 s. Tests should pin down the arrow direction for rises and falls, the reset of both arrows after 5 s, a restart on a second change, and no animation when the option is locked.